The stage tests leave play and the end screen with hand-typed tap-and-wait sequences that are copied across several test classes and slightly differ. After winning, they assume a single FIRE returns to the menu, which breaks if the score reaches the record table and name entry opens. They also never wait for the menu to settle. I want consistent, reliable exits so that following tests start from a known menu state.

In this test, continueAt leaves play with its own sequence: tap PAUSE, wait for state 24, then choose 2. It writes the saved stage and score right after that without waiting for state 20, so the menu may still be in transition. The final-stage test taps FIRE, waits for state 20, and taps FIRE again. That second tap only returns to the strip when the record table is showing. If the run's score earns a place, cursor is 0 and the tap goes to name entry instead. Nothing waits for menuActive to return to 0 either. The same sequences, and the nested get of LevelTrack's topLayer for spriteData and active, are repeated in BonusTest, PlayTest and FailTest.

I'd rather put one version in Phone than fix each copy. leavePlay will finish by waiting for state 20. leaveEndScreen reuses FailTest's fire-and-settle step, confirms the name only when cursor is 0 or more, and then leaves the table by waiting for the strip to come to rest. enemies(field) will cover the topLayer lookups. StageTest switches to these helpers. Its tests should still pass either way, whether or not the score makes the table, and should end with the strip at rest.